On the shot spider review screen, the score value does not sit where its layout puts it and seems to take on the score title's placement. Both should still be a third of the chart's shorter side wide, but each should keep its own position.

Right now the posted Runnable takes the `RelativeLayout.LayoutParams` of `scoreTitle`, sets its width to `chartSize / 3`, and then passes that same object to both `scoreTitle` and `scoreField`. The comment even says the two share one LayoutParams object. In a RelativeLayout, the params hold each view's positioning rules and margins, not just its size. So giving the field the title's params throws away the field's own rules, and it probably ends up placed like the title. The two views are also tied together, so any later change to one's params affects the other.

A copy made with the LayoutParams copy constructor would break that link, but it would still carry the title's rules over to the field. The right fix is to read the field's own params, set their width to the same third, and apply each object to its own view. The width calculation is unchanged, including the 900×1200 to 300 example. A test should check that, after the post runs, both views are `chartSize / 3` wide, hold different params objects, and the field keeps its own layout rules.